The code carries bare magic numbers where the platform and the app already have names for them. The text-autosizing check in the shared WebView setup compares against a raw API level, 19. The wider cleanup also covers colours, article ids and package names. Readers should see what each value means without a comment or a lookup.

In BaseActivity.initWebView I compare Build.VERSION.SDK_INT against the literal 19. I lean on a comment to say it is KitKat, the first release offering TEXT_AUTOSIZING. Below that level the layout algorithm stays NORMAL. The behaviour is correct. The problem is only readability, and the comment and the number can drift apart. I switch the comparison to Build.VERSION_CODES.KITKAT. The comment then only needs to say why KitKat matters, not translate the number. KITKAT is 19, so both branches keep their current effect for every device.

This matches the rest of the cleanup. Other activities replace 0x00000000 with Color.TRANSPARENT. The adapter and DataSource move to HomepageActivity constants for the -2 and -1 article ids, and ConsultantDetailActivity gets a Skype package constant. No test is really needed here. If one exists, it should pin that TEXT_AUTOSIZING applies at API 19 and above and NORMAL below.